When the downloaded MCSS model table body cannot be parsed, the downloader still records a fresh update timestamp and pushes the bad result onward. A failed parse should leave the last-update time untouched, so that the next call retries the download.

Right now, once `body` is non-null, I write `mcss_model_table_updated_time` and commit it. Only after that do I call `ResponseParser.parseMcssModelTable(body)` and hand the result to `modelTableParams.device.setPlayState`. If the parse yields null, the timestamp already claims a successful refresh, and the null `WeightedList` still reaches the device. I then save the raw body through a second editor. That breaks the promise in the existing comment that a failed read gets retried next time. The parse is the real mark of success here, so I move it ahead of the timestamp write and return null when it fails. Nothing gets committed in that case: not the time, not the play state, not the raw body.

I could instead have kept the order and wrapped `setPlayState` in a null check. That would still stamp the time, though, so a malformed body would keep blocking refreshes. A test should feed in an unparseable body and check two things: the timestamp and the stored body keep their old values, and `setPlayState` is never called. It should also feed in a valid body and check that all three get updated as before.